In Crazy Dave's plant shop, the sunflower, grave buster, scaredy-shroom and tall-nut seed packet buttons do nothing when clicked, even when the plant is unlocked and the player has enough money. Players cannot buy these four plants at all. Clicking each button should buy its seed: sunflower for 50, grave buster for 150, scaredy-shroom for 100 and tall-nut for 300. A player who can't afford the price should get nothing.

In the plant shop's button handler, ids 2 (sunflower), 13 (grave buster), 15 (scaredy-shroom) and 27 (tall-nut) are skipped on purpose. The class comment says their tooltips show no cost, so they are grouped with the "coming soon" ids 35 to 41. Every other packet goes through `buy` with its unlock gate, a price and the SEEDS-tab item. I'm fixing this the same way: a branch for each id that calls `buy` with the matching unlock procedure (`SunflowerUnlockProcedure`, `GraveBusterUnlockProcedure`, `ScaredyShroomUnlockProcedure`, `TallnutUnlockProcedure`), with prices of 50, 150, 100 and 300 chosen in the handler. The tooltip procedures can't give me a price because they show none, and leaving these four out of the shop is the bug. I also need to update the class comment so it says the prices come from the handler and only the coming-soon ids do nothing.

The test opens the shop through `call_crazy_dave` and `button_shop`, with `UnlockedPlants` set to 23. That is probably high enough to pass all four gates, but I still need to check the unlock procedures to confirm it. For each button, the test sets money to 1000, clicks, and expects money to drop by exactly the price and the item count to rise by one. Then it sets money to one below the price and clicks again, expecting money and inventory to stay the same. This pins the exact price and the "can't afford" boundary. The `finally` block closes the screen and restores `UnlockedPlants` and `Money` so later tests aren't affected.